The device settings screen in ScreenScaffold builds its DeviceSettingsContent from locals that are not typed the way the constructor now declares its parameters. The screen no longer compiles cleanly against the updated content class. It needs to build again and keep passing each state and input to the right settings row.

ScreenScaffold creates DeviceSettingsContent with fourteen state arguments plus the selection, the command handler and the items list. The constructor now expects DeveloperModeState for the show flags and MutableState for the text fields. Its first two parameters have also moved to o0.h1_2 and u7.e_2. The locals in ScreenScaffold (firstState, firstInput and so on) appear to be held under a looser type, so the call no longer matches. I will cast each argument to runtime.DeveloperModeState or runtime.MutableState at the call site. Retyping the locals upstream could be cleaner, but it would touch code I have not traced.

The order needs care. The pairs alternate state and input until the temperature group. After fifthInput, sixthInput comes before sixthState, and the last two are inputs only. These match tempLow, tempHigh and the trailing MutableState fields. I will keep every cast lined up with its constructor slot.

selection and commandHandler stay uncast. Whether their declared types already satisfy o0.h1_2 and u7.e_2 still needs a check. A test should confirm that each row, such as baud rate and tx power, reads and writes its own state.